The charge card item in the pay sheet still relies on the old money formatting and page-routing helpers. The rest of the payment code now formats amounts and opens links through the shared common utility and URL router. Each card should keep its current behaviour: it shows the coin count and a formatted price for both the noble style and the regular style, and tapping a card with a click URL opens that URL. Aligning the card with the shared helpers keeps one formatting and routing path across the charge flow.

PayCardItemHolder has two styles. When style is 1 it fills moneyText with R.string.noble_rmb, and otherwise with R.string.charge_withdraw_cash_money, and both pass paymentInfo.pay_money through MoneyFormat.format. The static handleClick method sends paymentInfo.tableClickUrl to PageRouter.openUrl with the app context and an empty string, and only when the URL is not empty. These are the only places the holder uses MoneyFormat and PageRouter, which points to the holder being one of the last callers of those helpers.

My plan is to swap the calls one for one. MoneyFormat.format becomes CommonUtil.formatMoney, and PageRouter.openUrl becomes UrlRouter.handleUrl with the same three arguments. The imports change to match. I am not rewriting the formatting inline or adding a local helper, because that would split the formatting logic again. The TextUtils emptiness guard, the string resources and the diamondText lines all stay as they are. I still need to check that CommonUtil.formatMoney accepts the same type as pay_money and prints whole and fractional amounts the way MoneyFormat did, for example 6 versus 6.00. I also need to confirm that UrlRouter.handleUrl reads its third argument the same way openUrl did.

For a test, the charge card dialog flow is the natural place. It should check that the cards load and render their prices, and that the confirm path still reaches payment creation with the first card's charge_id. A small holder-level check on the formatted text for each style would also lock down the formatting.